Recycler lists that use the header/footer wrapper adapter can get a header attached or detached through the shared utility helpers, but there is no matching way to put a footer under the rows or to read it back. Screens such as load-more or refresh footers need that without reaching into the adapter themselves.

Today the utility class only deals with headers, for example detachHeaderView, which takes the RecyclerView and a view, checks for nulls and then works on the adapter. RCWrapperAdapter already keeps a footers list and offers addFooterView and getFooterView, so the missing piece is only the static entry point. I want two helpers in the same style. findFooter returns the adapter's first footer, or null when the RecyclerView is null or its adapter is not an RCWrapperAdapter. addFooter forwards to addFooterView only when both arguments are non-null and the adapter is an RCWrapperAdapter, and otherwise does nothing. I'll document that silent no-op rather than throw, because callers may hand in plain adapters.

The adapter itself ignores a footer it already holds, so calling addFooter twice is harmless. A test should set up a wrapper with a header, three rows and a footer. After layout it should check that the footer is the last child, that findFooter returns that same view, and that the rows still sit between the header and the footer.